The calendar grid views and the month view tint their cell, week-number and header backgrounds through the androidx ColorUtils helper. We want to stop depending on that androidx graphics helper for this alpha tinting. The project's own colour routine should do the work instead, so every grid surface builds its translucent fill colours the same way.

Right now drawWeekNumbers and drawDayHeaders in CalendarGridView call ColorUtils.setAlphaComponent on theme.otherMonthDayColor and theme.titleColor, passing zoomLevel as the alpha. MonthView and MonthGridView do the same for each day cell's dayIndex colour. The only reason for the androidx import in these files is the setAlphaComponent calls. The project already has GridWidgetProvider, and I plan to route every one of these calls through a static GridWidgetProvider.makeColor(color, alpha). That keeps the grid views and the widget code on one colour function, so the androidx import can go.

I still need to check that makeColor exists with a (color, alpha) signature. I also need to confirm it really replaces the alpha byte and keeps the RGB parts, the way setAlphaComponent does. It also matters what makeColor does with zoomLevel values outside 0–255. If it masks, clamps or throws differently, the fills will look different. Any remaining ColorUtils use in files I haven't checked should be searched for and converted too. A small test should pin down that makeColor(c, a) matches setAlphaComponent for typical and boundary alphas like 0 and 255.